On the brand authorization promotion screen, once payType is 2, every return to the activity queries the pay order, even when the user has not just left for a Youzan payment. This causes extra network calls and possibly duplicate or stray result handling. The pay order should be checked only when the user comes back from a Youzan payment flow that was actually started.

Right now onResume checks only payType == 2 and then calls ShopHttp.findPayOrder(oid). payType stays 2 after a Youzan payment has been chosen, so any later resume re-queries the order. That includes returning from other screens, dialogs, or the app being backgrounded. The lookup only makes sense right after we hand off to the payment page. That hand-off is either the WebActivity launched with type 1131 and the payInfo URL, or PayUtils.startMiniWechatYzPay when payMode is 4.

I'll add a private boolean field next to oid and payMode. I set it to true just before each of those two launches, and onResume requires it alongside payType == 2. onResume clears the flag before querying, so the check runs once per hand-off. Resetting payType instead might break other code that reads it, so a separate one-shot flag is less invasive. In the web path the flag is set only on a successful response, not in the error or toast branches. A test should show that resuming without a launch triggers no findPayOrder, and that one launch leads to exactly one query.